The device list screen no longer compiles against the shared title-bar and view-model APIs. The title view's `renderHasRightView` now names its callbacks `onLeftImgClick` and `onRightClick`. The view-model's set-commonly-used call now expects `eventLogEnum` instead of `logEnum`. The video-tips click handler also passes an ambiguous `this` to `CommonVideoPlayerActivity.startVideoPlayerActivity`. Update this screen so it builds again and behaves as before. Each device-category title should still close the screen on back, and its right button should still open its selector or page. Toggling "often used" should still log the right event.

Right now this screen calls `viewbinding.viewTitle.renderHasRightView` for each device category: wall-hung boiler, thermostat, gas alarm, gas meter, range hood and window opener. Every call passes `backClick = { finish() }` and `rightClick = { ... }`, along with a title and `rightImgRes`. The "often used" and "not often used" callbacks pass `iotId`, a `commonlyUsed` flag of "1" or "0", `deviceManufacturer`, and `logEnum` set to `SET_OFTEN_USE_TO_NET_EVENT` or `SET_UN_OFTEN_USE_TO_NET_EVENT`. Those named arguments no longer match the signatures this code calls, so the file fails to compile.

The cause is a rename in the shared APIs. The title view's lambdas are now `onLeftImgClick` and `onRightClick`, and the event-log parameter is now `eventLogEnum`. The fix is to rename the named arguments at each call site and leave the lambda bodies alone. The boiler, thermostat, gas alarm and range hood still show their `DeviceTypeSelectPop`, the gas meter still starts `GasMeterActivity`, and the window opener still checks location permission first and then starts `LinkDeviceActivity`. I'll confirm the new names against the real declarations, because a near-miss would just move the compile error somewhere else. I'll also check that no other parameters were renamed along with these.

The `ivTips.throttleClicks` lambda passes `this` into `CommonVideoPlayerActivity.startVideoPlayerActivity`. Inside that lambda the receiver may not be the activity; it depends on how `throttleClicks` is declared, probably as an extension taking a lambda with a receiver. Writing `this@DeviceListActivity` makes the Context explicit and doesn't depend on that. The title callbacks still use a bare `this` for `DeviceTypeSelectPop`, for `Intent(this, ...)` and for `AMapUtils.checkLocationPermission`. Those lambdas are plain arguments, so `this` there should still be the activity. I'll confirm that `onRightClick` isn't declared with a receiver, because if it is, those calls need qualifying too.

I could instead add the old parameter names back to the title view as deprecated overloads. But other screens probably share that view, and keeping two sets of names invites drift. Updating the call sites keeps one vocabulary. The callers elsewhere in the project that still use `backClick`, `rightClick` or `logEnum` need the same rename, and I'll search for them.

Edge cases are small. `videoParam` can be null, and the icon is made invisible in that case, but the click lambda still passes nullable title and url as it does today. `item` is nullable in the often-used callbacks, and `iotId` and `deviceManufacturer` stay nullable safe calls. The `WeakReference(this).get()` passed to the adapter builders is unchanged. Whether that `this` still refers to the activity inside `onRightClick` is part of the same receiver check as above.

Compiling is most of the verification. Beyond that, a test or manual check should pin down a few behaviours. Tapping back on each category title finishes the activity. Tapping the right icon opens the correct popup or activity for that category. Toggling often-used sends "1" with `SET_OFTEN_USE_TO_NET_EVENT`, and toggling it off sends "0" with `SET_UN_OFTEN_USE_TO_NET_EVENT`. The tips icon launches the video player with the activity as context.